A button's binding keeps working after the page that holds the button has been unloaded. For example, a button on the first page of a gallery has a binding that switches the "tabs" overlay to state b when a button on the fourth page is clicked. After the reader moves on and the first page is unloaded, clicking the fourth-page button still switches the tabs. A binding should go away with the overlay that declares it. Otherwise unloaded pages keep acting on what is on screen, and their handlers are never released.

Bindings in OverlayBindingActionService hook handlers onto other overlays' signals. For an event binding, a handler goes onto the target's getEventSignal(). For a property-change binding, a handler goes onto the target's getPropertyChangeSignal(). Each handler is recorded in _eventHandlers or _changeHandlers, but under the target's key: targetOverlayView's data or id. When an overlay is unregistered, the service just removes its entries from those maps and never takes anything off a signal. So when the owner ("mark") unloads, nothing in its teardown refers to the handler sitting on "bell". That handler stays live and still runs the changeState action.

The fix is to record handlers under the binding owner's key. For change handlers that is iOverlayView.getData(), and for event handlers it is hookupView.getData().id. Unregistering the owner then yields the handlers it created, and I detach them. The maps store only handlers, not the signal each was added to. So I walk _overlays.values() and, for every IBindableOverlayView, remove each of the owner's event handlers from its event signal and each change handler from its property-change signal. I could instead change the maps to remember each handler's target. That would mean a bigger structural change. The walk costs overlays times handlers per unregister, which is probably fine at page scale. I need to check that Signal.remove on a handler that was never added is a harmless no-op, because most overlays won't hold it. I also need to confirm whether the overlay being unregistered is still in _overlays at that point. Either way it does no harm.

Edge cases: if the target unloads first, its handlers go with its signals. The owner's entries stay until the owner unregisters, and removing them then finds nothing. Removing handlers before unregisterChildrenForBinding keeps the existing order of the rest of the teardown. The comment on _eventHandlers should now say the key is the owner.

The test builds a gallery with the portrait pages doubled. "mark" is on the first page, bound to a click on "bell" on the fourth page. It goes to page index 2, where both buttons are loaded and hooked up, then to index 3, where the first page is unloaded. It then taps bell, idles, and asserts that "tabs" is still in state "a".